The backup/restore card drives its guide animation through one-letter methods on the icon's animation view. Nobody can tell which call checks, starts, or clears listeners. The calls should use the view's descriptive animation API, matching the other screens, and the card's behaviour must not change.

Today `BackupRestoreCardView` plays the WeChat guide animation only when two conditions hold: the icon reports it is not running, and `wxGuideAnim` differs from `lastAnimation`. It then sets the animation, starts it, and attaches an `AnimatorListenerAdapter`. On end, that listener records the guide as shown in `BackupSharePrefUtil`, clears the icon's listeners, and swaps back to `R.drawable.icon_gallery_2`. The calls behind this are `p()`, `v()`, `g(...)` and `w()`. Nothing in those names says what they do, so reviewing the once-only guide logic is guesswork. I am switching to `isAnimating`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners` on the animation view. The same switch is being made in the other card, placeholder, header, dialog and transition code.

I map each old call from its role at this call site, not from its letter. The letters used for adding a listener and playing are not the same across files. Control flow stays exactly as it is. The listener is still added after starting, and the end handler still removes all listeners, not just itself. A test should check three things: the animation plays once, the end state applies the preference flag and the static icon, and a rebind with the same animation does not restart it.